The downloaded-music tab of the music library shows nothing useful today. Pulling down only resets the spinner, and tapping a song does nothing. The tab should list the songs the user has downloaded. It should refresh them when it comes back into view and on pull. A tap should play a song or stop it. Leaving the tab should stop playback. The other library tabs (recent, artists, artist songs) need the same behaviour.

In MusicDownloadedFragment the item click listener has an empty body. The pull-to-refresh callback `a()` just calls `listView.onRefreshComplete()`, so the indicator resets and nothing is ever loaded. Nothing fills the adapter, which is why the tab stays empty. I'm relying on a shared helper, DownloadedMusic, which reads WebMusicStore and asks the server for download counts. Its `load()` involves storage and network work, so I run it on a plain background thread. I post the result back through `listView.post`, and there I call `adapter.setSongs` and then `onRefreshComplete`. The refresh indicator now clears only after data actually arrives.

I call `load()` from `onResume` as well as from the pull callback, so the list catches new downloads when the user comes back to the tab. For taps, I take the item with `parent.getItemAtPosition(position)` rather than indexing into the adapter. The pull list probably adds a header that shifts positions. The `instanceof MusicInfo` check skips anything that isn't a song. A tap hands the song's local path to `togglePreview`. `onPause` calls `stopPreview` so playback doesn't keep going after the tab is gone.

The recent, artist and artist-song screens get the same pattern so all tabs behave alike. A test should check that pulling to refresh clears only after the songs are set, that tapping the same song twice stops it, and that pausing stops playback.